The UI tests each carry their own copies of the same helpers: reading a TextView's text, polling the main looper until a condition holds, waiting for a dialog or for rows to appear, playing a fight through to its result, getting a session id, and reaching into the stub server to set a player's daily counters. The copies have drifted. Some give up silently on timeout while others fail, and the loop counts and sleeps differ. The arena helpers also create the player themselves, so one test creates it twice. I want one shared set of helpers with consistent behaviour, so the tests stay short and a timeout always fails at the wait.

Today ArenaTest defines its own `text` for a View and for an Activity. It has an `until` that idles the main looper in 100 ms steps for up to 300 rounds and then asserts the condition. It has `fight` and `over`, which wait for a `FightOverDialog`, tap its `bg` until it goes away, and open the screen the fight returns to. It also has `sid()`, `gold()`, and a `daily` helper. That helper uses reflection to walk `server` through `players`, `byId` and the `MAC` entry down to `dailyStates`, and writes a value there. ShopTest and TavernTest each have a different `until`: 100 rounds of `idle()` with a 50 ms sleep, and no assertion at the end. StrengthenTest has `go`, `shown` and yet another `text`. The cause is simple. Every test class grew the helpers it needed locally, and nothing pulled them together.

The silent `until` is the real hazard. When the shop or tavern wait times out, the test carries on and fails later on some unrelated assertion, or on a cast, and the message points to the wrong place. I want every wait to share one implementation that fails at the wait itself, as the arena version does. I'll put the waits in a util class, `Waits`, under `com.example.dota.util`, with `until`, `dialog` (which waits for a dialog of a class and returns it typed), `rows` (a list's rows once it holds a given count), `shown`, `fight` and `over`. Tests import these statically. The non-waiting helpers, `text` and `sid`, probably belong on `AppTest`, because every test already extends it and they need no imports. I still need to check that `AppTest` has nothing with a clashing signature.

I could have had the other tests import ArenaTest's statics, since `until`, `fight` and `over` are already public. But that ties the shop and strengthen tests to the arena package, and it leaves the `until` variants still in disagreement. A neutral home is cleaner.

The reflective `daily` is fixture code that knows the stub server's private field names. It belongs next to the stub server, so I'll move it to `stub.server.Seed` as `Seed.daily(server, MAC, key, value)`. If `Seed` lives in the server's own package, it can probably reach the state without reflection. Either way, a rename then breaks in one place instead of inside a test.

`arena(name)` and `ladder(name)` call `player(name)` themselves. `noChallengeLeftShowsTheMessage` has to call `player("累了")` first so that `daily` has a player to edit, and then `ladder("累了")` creates it a second time. That works only if the second call keeps the earlier daily state, which is fragile. I'll make `arena()` and `ladder()` take no name and have every test call `player(...)` explicitly first. That is already the pattern in the buy and poor-player tests. `gold()` leaves ArenaTest, and I need to look for any remaining caller before settling where it goes.

The other test classes change alongside. TavernTest uses `dialog(JiuDialog.class)` and reads its fields with `text` on the dialog's decor view. ShopTest uses `rows(shop, R.id.shopping_goodstails, ShopGoods.class, 3)` and `dialog(ShopAnimDialog.class)`. StrengthenTest swaps `go` for `open(..., next(...))`. This is a refactor of tests only, so the proof is that the suite keeps passing with the same assertions: rank "6", count "15", "0" after the seeded daily count, "14" after a challenge, and the shop and tavern values. A wait that times out should now fail at the wait rather than further down the test.